When a club's workout pairs two exercises as a superset, with one activity linked to the next one in order, the read-only workout detail screen does not show them as a pair. The detail list only knows the header, the days and single activities, so the linked group either shows nothing or shows the two as unrelated rows. A linked pair should appear as one row holding both activities. Tapping either activity inside that row should open that activity's own detail, just as tapping an ordinary activity row does. Coaches need this to read supersets correctly.

Today WorkoutDetailActivity builds a private DetailAdapter, a BaseItemAdapter subclass. It registers only three delegates: WorkoutHeaderDelegate at 3, WorkoutDayDelegate at 4 and ActivityListDelegate at 1. Its own comment says it is WorkoutDelegateAdapter less the linked-activities rows, view type 2, which are left out. So any item of type 2 finds no delegate. Linking also depends on ItemLinker grouping rows whose selection flag is set. BribeRioModel never sets `selected` from the activity's linkedToNextInOrder, so the detail probably never produces a group in the first place.

The code points at the fix itself. WorkoutDelegateAdapter already exists with a linked-group delegate (DorteNorDelegate, DorteNorViewHolder). I'll drop the stripped-down DetailAdapter and construct WorkoutDelegateAdapter with the existing row builder. The group click listener takes the group and a position and forwards `group.dorteNor.get(position)` to presenter.showReadOnlyWorkout, the same path single rows use. BribeRioModel sets `selected = activity.linkedToNextInOrder` so ItemLinker forms the pair. That reuses the flag meaning "active" for a read-only list, which is a little odd, but the detail selects nothing, so nothing else competes for it. I'll leave a comment saying so. The listener type in WorkoutDelegateAdapter has to line up with DorteNorDelegate's DorteNorItem type rather than LinkedActivityItem, so that signature changes too. DorteNorDelegate inflates view_holder_linked_activities_item and passes no checkbox callback, which is right for a read-only view.

There is an edge to watch. A linked flag on the last activity of a day has no next activity. ItemLinker probably handles that, but it still needs a look.

For the test, openDetail gains an overload that takes the days JSON, and the existing call keeps its one-day, push-up-of-two-sets default. The new case links push up (301) to goblet squat (302) within day 0. The detail list should still hold three items, with position 2 having view type 2. The inner RecyclerView (R.id.list) should show both "Push up" and "Goblet squat". Clicking the inner row at position 1 should start an activity whose extra_activity_definition_id is 302. That check pins both the grouping and the index mapping.